The interface that the city picker dialog uses to report the picked province and city is named DiskCache. That name has nothing to do with caching, so anyone reading the picker, the click handler or the certification callback is misled. It should carry a name that says what it is for.

Right now `callbacks.DiskCache` is an empty interface. Its doc comment says it is the caller that a YBCityPickerDialog tells about the picked province and city. `YBCityPickerDialog` keeps one in its `listener` field. The picker's click handler in `ClickDispatcher` reads that field and, when it is not null, passes along the province, city and area. `CompanyLicenseOcrCallback` implements it for kind 3, the province-and-city picker on the company certification form. The name is the whole problem, because nothing about it relates to disk or caching. So I am renaming the interface itself, not wrapping it or adding an alias. A second name for the same role would only spread the confusion.

The rename has to reach every reference: the interface file, the dialog's field and import, the dispatcher's import and local variable type, and this class's import and `implements` clause. Other implementers or users probably exist and still need a search. Behaviour does not change. A compile plus a check that picking a city still fills the form is enough. The dispatcher's local variable can keep the name `diskCache` for now.